The scroll listeners across the app compare scroll state against the bare integers 0, 1 and 2, with comments explaining which number means what. Those states should be expressed by their framework meaning (idle, touch scroll, fling), so readers and maintainers don't have to memorize the values and the explanatory comments aren't needed.

In ScrollImeHideListener, onScrollStateChanged hides the soft keyboard once, when the state is 1 or 2 and the scrolling flag is not yet set. It clears the flag when the state is 0. A Javadoc exists only to say that 1 and 2 are touch scroll and fling and 0 is idle. The framework already defines these as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING on AbsListView.OnScrollListener. Using those names makes the condition self-explanatory, so I can drop the comment rather than keep it in sync. Introducing local constants would just duplicate the framework's definitions.

Behaviour must stay identical. Each state check keeps the same value, and the hide-once logic with its scrolling flag is untouched. I'm leaving the "input_method" string and the hideSoftInputFromWindow call as they are, so the change stays focused on scroll states. The same substitution goes into the other scroll listeners: DailyRecommend, Grid, ThemeList, ModuleList and ThemeStore. In those I trim the Javadoc text that restated the numbers, and leave ThemeStore's inline 停止/滚动/飞滚 case comments in place. A test should confirm that the keyboard is hidden only on the first touch-scroll or fling event and that the flag resets on idle.